The diary-moving dialog's download-list builder and its cloud-restore call use local variable names that make the code hard to read. Several locals start with a `$` sign, the names for the background image signs do not match the JSON keys they hold, a single lace entry is called a "face", and the list of diary ids sent to the restore endpoint is called `params`. Rename these locals so each one says what it holds, keeping behaviour exactly the same: the same files are queued under the same names, and the same request is sent.

The method that builds the download list reads the diary content as JSON, pulls the `diaryBg` object, and reads three strings from it under the keys `bodyImageSign`, `footImageSign` and `headImageSign`. Each string is queued only when it is non-empty and there is no non-empty file by that name in the download directory. A sign containing ".jpeg" goes through `FileUtils.removeExtension`, and the stripped value is used for both the URL and the saved name. After that, it walks the `data` array for photos and stickers, then the `laces` array, queuing every entry in each lace's `signs` array. The restore method puts the single `cloudDiaryId` into a list and sends it under `diaryIds` together with `uid`.

Nothing here is broken at runtime. The trouble is the naming. The `$` prefix on `$diaryBg`, `$dataObject`, `$laces`, `$face` and `$signs` is unclear and matches nothing else in the method, since plain names like `type`, `image` and `dataArray` sit right beside them. `$bgImgBack`, `$bgImgFoot` and `$bgImgHead` hide the fact that they hold the body, foot and head image signs. `$face` reads like a typo for "lace". `params` next to `paramsMap` suggests it holds parameters, when it only holds diary ids. A reader has to map each name back to its JSON key before following the logic.

I'll name each local after the key it came from or what it contains: `diaryBg`; `bodyImageSign`, `footImageSign` and `headImageSign`; `dataObject`, to match the existing `dataArray`; `laceArray`, `laceObject` and `signArray` for the lace walk; and `diaryIds` for the list sent to the server. That last name matches the request key, which makes the `put` line read naturally. I'm choosing a straight rename over a helper for the three repeated background blocks. A helper would be tidier, but it would also move logic around, and I want this to be something a reviewer can confirm has no effect on behaviour. That refactor can follow on its own if it is wanted.

The order matters within each background block. The existence check uses the sign as read, and the ".jpeg" stripping reassigns the same variable before it is used for the URL and the name. The renamed variable has to be reassigned in that same spot, so the check still sees the unstripped value and the queue still gets the stripped one. In the lace loop, `getString(j)` is still called twice, once for the URL and once for the name, and I'll leave it that way. The JSON key strings ("diaryBg", "data", "type", "image", "laces", "signs", "diaryIds", "uid") must not change. Only Java locals get renamed.

Every new name needs checking against the rest of the enclosing method for a clash, because a duplicate local would stop compilation, and shadowing a field named `diaryBg` or similar would be confusing. The `diary` parameter and `cover` are already in scope, so that still needs a look across the whole method body. The comments above the blocks describe behaviour rather than variable names, so they stay accurate.

A test should fix the outputs rather than the names. For a content string with all three background signs (one containing ".jpeg", one already present and non-empty in the download directory), plus a few data entries and a lace with several signs, `needDownloadList` and `nameList` should keep the same contents in the same order. For restore, the request body should still carry `uid` and a `diaryIds` array holding just the one cloud id.